When a popup that sits on top of the game screen closes (the pause screen, for instance), the game screen does not simply come back as it was. It is laid out again as if it had just been opened. The game should resume with its display intact.

Separately, the class comment only describes the game and the message box. It should list what each screen number is, so a maintainer can find a screen without reading every branch.

In `activate`, the screen is sized to the owner's bounds and `build()` runs whenever `layout` is null. That works for screens laid out from the resource pack, which keep their `layout` after the first build. The game screen, kind 20, probably holds its display in `hud` and leaves `layout` null. So every time a popup above it closes and `activate` runs again, the game screen is rebuilt from scratch and its current view is thrown away. The fix is to build only when neither `layout` nor `hud` exists yet. I prefer that to special-casing kind 20, because it describes what "already built" means rather than naming one screen. I still need to check that no other kind sets `hud` without a `layout` and relies on being rebuilt. The first activation of the game screen must still build, since `hud` starts out null.

While I'm in `activate`: `returned` takes the closing popup's result but never uses it. It refreshes the current screen (options, two players and so on) from whatever the popup changed. I'll drop the parameter, keep the `result` argument of `activate` itself, and reword the doc comment to match.

I'll also expand the class comment to name every kind from 1 to 29 that the screens handle, keeping the list of command numbers as it is.

A test should open the game, push the pause screen, close it, and check that the game's `hud` object is the same instance afterwards. It should also check that a menu screen returning from a child still refreshes, for example options after a sound toggle.